In WithdrawalApi, two dialog helpers take a boolean parameter simply named b, and the only way to learn what it means is to read the method body or its doc comment. In showPayDialog it decides whether the content text is shown after a payment result. In showPayStartDialog it picks between WeChat and Alipay wording. Please give these parameters names that state their meaning, so call sites and the method bodies read clearly and nobody passes the flag the wrong way round. Behaviour must not change.

Today showPayDialog(Context, String msg, boolean b) uses b only to set text_content to VISIBLE or GONE. Separately, the button opens the withdrawal list only when msg contains "成功". showPayStartDialog(Activity, String nickName, boolean b, String etMoney) uses b to choose between the WeChat sentence and the Alipay sentence, each with nickName. Both doc comments have to say "b" to explain the flag, which shows the name carries no meaning.

In showPayDialog the flag decides content visibility on what is presumably a success or failure outcome, so I'll call it success. That reads naturally in "if (success)". The button logic still looks at msg and not at this flag, so I'll keep the doc comment's description of that rule. In showPayStartDialog the true branch is the WeChat text, so isWeChat fits. An enum for the payment channel would be more expressive, but it would change the signatures and every caller for no behavioural gain. Plain renames keep this edit local.

Both methods are private static, so every caller sits in this class, and parameter renames don't affect them anyway. Besides each signature, I need to update the single if-check that uses the parameter and the doc comment that names it, so the comments no longer refer to "b". No logic changes, so existing behaviour should hold. A test isn't really needed. At most I'd check that passing true still shows the content text in the result dialog and still gives the WeChat wording in the confirmation dialog.